Today, if the app stops partway through saving an event to the calendar, after the user confirms and before the calendar write lands, the edit is simply lost and nothing remembers it. The wanted outcome is that each such save is recorded durably before the write, so on the next start an unfinished save can be offered for recovery rather than silently vanishing.

The store already keeps queued work in the "operations" table, keyed by id, owner, kind and item_id with a JSON payload and a created_at time. Image batches use it under kind "image_batch". A calendar edit has no such record, so an interrupted save leaves no trace. I'll add a synchronized way to record a PreparedCalendarEdit as kind "calendar_edit" for its item, serialized with the store's json. Before inserting, it first deletes the current owner's earlier calendar_edit rows for the same proposed item, so at most one edit per item survives for that owner. I'll also add a matching removal by item id, scoped to the current owner. Insert uses CONFLICT_REPLACE on the operation id.

Callers must change too. CaptureViewModel records the edit on the IO dispatcher before the guarded write, with targetCalendarId -1 so the retried save picks the calendar. MergeTask drops it once the event is saved, and SaveCleanupTask drops it after both a save and one that can no longer land. A test should seed an interrupted save in the store and check that the next start offers it for recovery.